When the game crashes on an uncaught exception, the SDK writes the crash to its local log and passes it on, but nothing reaches our analytics. The crash's thread and stack trace should be kept and reported as a crash event on the next start, so we can see crashes in the field.

Today AUncaughtExceptionHandler logs the thread name and stack trace through KwaiSDKlog.e. It then hands the crash to LogImpl.unCaughtException, then to the handlers the backends added, and last to the handler that was there before init. The process is usually dying at that point, so sending a network event from inside the handler is not dependable. What I need is to persist the crash right away and let the next launch send it. KwaiGameSDKReport already has reportLashCrash for the next-start side. I'm adding a saveCrash(thread, throwable) call right after the log line and before the backends run. That way the record exists even if a backend throws or the prior handler kills the process. The call sits inside the existing try, under the mHandling guard, so a crash inside saving shouldn't recurse. saveCrash itself should probably not throw; that still needs a look. I'll also update the class comment.

The test should start a thread that throws and check that the SDK log holds the thread name and exception text. It should then call reportLashCrash and poll the stub logs server for an allin_sdk_crash event. That event's params should carry thread "crasher" and a stack_trace containing the exception message.